The trip list adapters label each trip with its activity by looking it up in ConstantHobby.sportNames. That lookup should go through ConstantHobby.hobbyNames instead, so the "more trips" list shows the same hobby names as the other trip and recommendation lists.

In this adapter, tvRouteType gets the activity name from ConstantHobby.sportNames.get(selfTrips.activity), followed by two spaces and the distance. The distance is the metre string divided by 10, rounded, then divided by 100, with " KM" appended. The label should come from ConstantHobby.hobbyNames. SelfBaseTripsAdapter and RecommentTipsAdapter make the same switch, so this file has to follow or its list will name activities differently. I am changing only the map lookup and leaving the distance formatting as it is.

One edge case needs care. Unlike SelfBaseTripsAdapter, this adapter does not replace a missing name with "", so a key that is absent from hobbyNames prints "null" before the distance. I still need to check that hobbyNames covers every activity key the server sends. A test should check that known activity keys give the hobbyNames label, and that the distance text is unchanged, for example "12345" giving 12.35 KM.